When a user logs out, we clear the push alias and login data and then reopen the home screen. First, though, we close every open screen through an unclear helper, `a_2.e().b()`, whose purpose no one can follow. Logout should close all open activities through a readable, maintained mechanism the app owns, so the back stack is reliably empty before the home screen starts.

Both branches of the logout routine do the same steps. The branch with a `Context` and the branch with an `Activity` each delete the JPush alias, stop push, and clear the `login_info` bean from MMKV. Each then calls `a_2.e().b()` and starts `HomeActivity`. That helper's name says nothing, and I cannot see from this file that it really tracks every activity. I'd rather have a small singleton in the app's own package. The Application registers it for activity lifecycle callbacks, so it adds activities on create and drops them on destroy. It exposes one call that finishes them all. Lifecycle callbacks track every activity automatically, so no base-activity hook is needed.

Inside the finish loop, I iterate over a copy of the list. That way an activity that gets destroyed mid-loop can't disturb the iteration. I also skip activities that are already finishing. `HomeActivity` is started after the finish call, so it should survive.

Other callers of `a_2` probably still need a look. A test should check that logout leaves only `HomeActivity` running.